When a task started through asyncTask is cancelled, the loading dialog stays on screen and any pull-to-refresh layout keeps spinning, because nothing resets them on cancellation. Cancelled tasks should still get no listener callback, but the UI should return to idle. Separately, logging an onProcessData failure should not itself crash when params is empty or its first entry is not a String.

Right now asyncTask calls showDialog() before queuing the work, and the UI continuation only calls destroyLoading() and setSmartRefreshLayoutFinishState() in the faulted and success branches. The isCancelled() branch is empty, so cancellation leaves the dialog up and the refresh layout unfinished, and nothing else hides them. I'll keep that branch callback-free, since cancelled tasks still shouldn't notify mOnTaskResultListener, and just call the same two reset methods there. The alternative is to hoist the reset above the whole if/else. But the faulted path's comment says the reset must happen before the listener runs, and the success path's ordering needs a look before I move anything. Adding the calls to the cancelled branch is the smaller change. I'll also update the comments at showDialog() and in the continuation to match.

In the success path's catch, the log line casts params[0] to String. With varargs, params can be empty, which throws while we're only trying to log. A non-String first param throws ClassCastException. Guarding on null and length and letting string concatenation handle the value avoids both. Tests should check that cancellation hides loading, finishes refresh and skips the listener. They should also cover onProcessData throwing with no params.